In the add-label popup, deleting a label that comes before the checked label breaks the checked state. The checked mark ends up on the wrong row, or on none at all, and later taps go wrong. Deleting any label should leave the previously checked label still checked, on its new row, with selection tracking kept correct.

Today the delete confirmation in showMessagePositiveDialog tells mOnChannelListener first. It calls labelClake only when mLastCheckedPosition equals currentPosition, then calls mAdapter.removeData. When the deleted row sits above the checked one, the adapter's boolean array still holds the checked flag at the old index, and mLastCheckedPosition still points there. After the list shifts, both refer to the row that was one below the checked label. I also tighten the equal case so labelClake runs only when that row's flag is actually set, because the index alone may be stale.

For the shifted case, I move the flag in getBooleanArray from mLastCheckedPosition to one less, delete the old key, and decrement mLastCheckedPosition. I do this before removeData so the indices still match the pre-removal list. A full rebuild of the array would also work, but only one entry can be set here, so moving it is simpler. removeItem, the path for deletions made elsewhere, needs the same decrement, and I'm updating it alongside this. A test should check three deletions: one above the checked label, the checked label itself, and one below it. In each case it should assert which row is flagged and what mLastCheckedPosition is.